The work-session entity in pl.dormezo.mpp.domain.mp.worksession imports its JPA annotations from jakarta.persistence. The module has to build and run on the javax.persistence API with the older Hibernate line. Move this entity to javax so it compiles and maps as before.

This entity pulls Column, Entity, Enumerated, ManyToOne, SequenceGenerator, Table, Index, Temporal and the rest from jakarta.persistence. The domain module is moving back to the javax.persistence namespace. Once the jakarta API is no longer on the classpath, this file stops compiling. Even if it compiled, a javax-based persistence provider would probably not see these annotations. The other entities in the package, plus the history and objects packages, are being switched the same way. So this file has to match them.

For this entity the fix is only the imports. Every annotation keeps its simple name in javax.persistence, so the class body, fetch types, enum mappings, index and temporal settings stay as they are. It doesn't use NumericBooleanConverter, so it needs none of the @Type(type = "numeric_boolean") rewrite that Function and WorkSessionJPA need. Any remaining jakarta import anywhere in the module should be found with a search. A test should boot the persistence unit and check that this table, with its index and its ManyToOne join, still maps and round-trips a row with its Date and enum fields.